The ViewPager page-change listeners in the photo editor and explorer search screens use parameter names that don't describe what they hold, such as posX, x, y, or een/twee/drie. This makes the tab-switch code hard to read. They should use the standard names from the listener interface. Behaviour must not change.

In the photo editor, the anonymous ViewPager.OnPageChangeListener takes posX in onPageSelected. It copies it into a local pos and branches on it: 0 calls initEffects, 1 calls initAdjustment, matching the MENU_TEXT order noted in the comment. onPageScrolled takes posX, x and y, and onPageScrollStateChanged also takes posX, even though that value is a scroll state, not a position. That last one is actively misleading. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match the interface, and drop the redundant pos local.

The explorer search listener uses een, twee and drie, which tells a reader nothing. It gets the same names, and currentItemIndex and its branches now use position. Other listeners elsewhere in the project probably have the same problem and are worth a look. This is a pure rename, so the tests only need to confirm that selecting tab 0 and tab 1 still triggers the same handlers.